The implementation class for the home fragment's data binding is called HomeBindingImpl, while the binding it extends is HomeFragmentBinding. That mismatch makes it hard to find and confusing to read. The class should be renamed to match its binding. The mapper that builds it for the fragment_home layout should keep working after the rename.

The binding class for the fragment_home layout extends HomeFragmentBinding but is named HomeBindingImpl. Every other pair, such as FragmentMainBindingImpl, follows the pattern of base binding name plus Impl, so this one stands out. I am renaming the class and its two constructors to HomeFragmentBindingImpl. The public constructor passes 42 slots to mapBindings, and the private one orders its casts to match HomeFragmentBinding. Neither constructor's logic changes; only the name does. Renaming the base class instead is not an option, because other code probably refers to HomeFragmentBinding.

DataBinderMapperImpl has to follow the rename in two places. One is the import. The other is the LAYOUT_FRAGMENTHOME case, which builds the class when the tag is "layout/fragment_home_0" and otherwise throws the invalid-tag IllegalArgumentException. That tag check stays exactly as it is. I should still search for any other references to HomeBindingImpl. A test should inflate fragment_home and check that the binding it gets back is HomeFragmentBindingImpl.